Under the depth strategy, activations that tie on rule priority, last-fact time and the sum of fact times come out in no defined order, so the firing order between them is not predictable. Ties should go to the activation made later. This should mirror breadth, which should prefer the one made earlier.

Today depth's compare orders first by rule priority. If that ties, it prefers the tuple with the later getTime() and then the larger getTotalTime(). When all three match it returns 0. Two activations for the same tuple under equally prioritised rules are a real case where that happens. The agenda then has no stated order between them, so firing order can vary. I want a final key that is always unique. The engine's Activation needs a sequence number, given at construction in creation order and exposed through getSequence(). Depth compares n2's sequence against n1's so that the later activation sorts first. That matches the "most recent" spirit of depth. Breadth gets the mirror change.

I prefer a sequence over the fact id or rule name because it is total and follows what the engine actually did. The Activation constructor gains a parameter, so every place that builds one has to pass the counter. I still need to look at where activations are created. A test should pin down that two fully tied activations fire later-first under depth and earlier-first under breadth.